The loader pool no longer lines up with the request carrier it reads from. The carrier object passed into the pool's candidate selection, loader fetching and single-loader selection paths now exposes its data under different accessor names, and the old ones the pool calls are gone, so the pool does not build. The pool should keep taking exactly the same inputs from the carrier (the cache key, provider type, market, previous loader and the peek, idle and expiry flags) through the carrier's current accessors, so that loader selection behaves as it did before.

Three methods in LoaderPool, selectBestCandidate, fetchLoaders and selectLoader, start by unpacking an AdCarrier into locals: cacheKey, providerType, market, checkExpired, idleAllowed in the first and last, and, in the last two, peekOnly and a previous or fallback loader. All later logic uses only those locals: the loaderSets.containsKey(cacheKey) check, the providerType and market emptiness test, and the tier-based candidate list. The carrier's accessors have probably been renamed along with nearby types, as PageState's getTitle and getPosition calls elsewhere become getMessage and getCode, and PositionListener is replaced by AdResultCallback. The old carrier getters no longer resolve.

I want the smallest fix that keeps behaviour the same: change only the reads at the top of each method and leave the locals and everything after them alone. The new mapping is getAdCode for cacheKey, getTitle for providerType, getTag for market, getLoader for the previous loader, isActive for idleAllowed and isDebug for checkExpired. I could rename the locals to match the new accessors, but that would touch a lot of selection logic and make it harder to check that nothing else moved. Keeping the old local names leaves their meaning clear in the bodies. The names on the carrier side are unclear. I still need to confirm in AdCarrier that getTitle really holds the provider type, getTag the market, and isDebug the expiry-check flag.

The one subtle spot is peekOnly. The carrier no longer offers a peek flag directly, only isCached, and peek-only is its negation. So I read it as the inverse of isCached in both fetchLoaders and selectLoader. If I miss the negation in either place, the pool silently starts removing loaders when it should only peek, or the reverse.

Other call sites of the old carrier getters probably need the same change and still need a look. A test should build a carrier with distinct values for each field and check that fetchLoaders and selectLoader treat a non-cached carrier as peek-only and a cached one as not. It should also check that an unknown ad code takes the missing-key path, and that a non-empty title or tag still sends selectBestCandidate into the candidate-filtering branch.